The banner loader still uses the old names for the loader's configuration object and for its "is this loader finished" check, but the shared ad-loader base has moved to new names for both. As a result this loader can fail to build against the updated base. It should read its layout sizing from the loader's current configuration and use the base's current teardown check. Banner behaviour must stay the same: sizing, the wrap-content fallback for height, detaching the listener once the loader is torn down, and reporting updates to the callback.

In `configureView`, the height comes from `waterfall.getLoadTimeout()`, falling back to `ViewGroup.LayoutParams.WRAP_CONTENT` when that value is `h <= 0`. The width comes from `waterfall.getRetryCount()`. Both go into a new `LayoutParams` that is set on the `ATBannerView`. In the status-update path, the loader calls `isDestroyed()`. If that returns true, it clears the banner listener with `setBannerAdListener(null)`, and then it forwards the built `AdDetail` to `cb.onAdUpdated(holder, letter, false)` whenever `cb` is non-null. The base `NetworkAdLoader` probably now exposes the configuration as `adConfig` and the teardown check as `isClosed()`, so the old references no longer resolve.

I'm going to point these call sites at the new names and leave everything else alone. That means the same getters in the same places, the same `<= 0` fallback, and the same order of the destroyed check, listener clearing and callback. I could add local aliases or keep a deprecated `isDestroyed()` forwarder in the base. That would hide the rename and leave two names for one concept, so updating the callers is cleaner. Sizing the banner from fields called load timeout and retry count is hard to follow. That is a separate question, though, and this rename should not quietly change which values drive width and height. The `debugEnabled` diagnostic blocks on these lines stay as they are.

I still need to check the other loaders that extend `NetworkAdLoader` for the same old references. I also need to confirm that `isClosed()` means the same thing as the old check; if it fires at a different point in the lifecycle, the listener may be detached earlier or later than before. A test should check three things. First, the banner's layout params match the configured retry count and load timeout, and height becomes wrap-content when the timeout is zero or negative. Second, after the loader is closed, a status update clears the listener. Third, the callback still receives the update with `false` as its last argument in both cases.